Tests that run one after another in the same process leak state into each other. An earlier test's running NineOldAndroids animations and the call receiver's debounce and popup timestamps survive into the next test. A new call-popup test then gets held up or has its popup suppressed. Every test should start from a clean slate.

CostHost.reset() currently clears only the static singleton `instance` fields of DatabaseHelper and ServicePriceTable. Two other kinds of process-wide state outlive a test. NineOldAndroids' ValueAnimator keeps its running animations and their handler in static ThreadLocals, so animations left over from an earlier test can block this one's. CallBroadcastReceiver also keeps static `lastObserverRegistered`, `lastPopupTime` and `lastCallDuration`. With those left set, the receiver's debounce probably treats a new test's call as a repeat and shows no popup. I want to add a test where an outgoing call with no package chosen shows "Bạn chưa chọn gói cước", then picks Viettel "Tomato" and reprices the row. That test would be flaky or fail depending on test order.

For the animator, I'd rather not hard-code private field names that I can't reference directly. Instead I walk ValueAnimator's declared fields and call remove() on every static ThreadLocal. That works whatever the fields are named. The receiver's fields I can zero directly, since they are reachable from here. The new test should pin down the popup text, the repriced cost of 2685 for row 1, and the return to MainActivity2.